In the question record list, a question with no image can show a picture from a different question when its grid cell is recycled during scrolling. Cells for text-only questions should show no image at all, so the list never pairs a question with the wrong picture.

In the bind logic, questions with an image get it loaded through Glide into getImageViewQuestionGridImage(), and the text preview is hidden. For questions without an image, only the text preview is set and made visible. The image view is never touched. Because RecyclerView reuses holders, a cell that showed an image keeps that bitmap when it is rebound to a text-only question. It may even receive a late image if a Glide request is still in flight. The existing comment admits this.

The fix goes in the else branch: have Glide load a null model into the same image view. Going through Glide rather than just calling setImageDrawable(null) matters, because it also cancels any pending request tied to that view, so a slow earlier load cannot land afterwards. The image branch and the text visibility handling stay as they are, and the comment needs updating. A test should scroll a mixed list and check that text-only cells show an empty image view.